The Messages module's job tests cover only part of what people do there. Nothing checks pull-to-refresh, the offline list served from the device's stored messages, liking and sharing an article, a manager writing, editing and deleting her own posts, commenting on a post, web links that open a message or a post's comments, or a blocking message acknowledged offline and unblocked on the server by the next sync. Each of these should be exercised end to end against the test server, with the server's stored state checked. Opening the module must also work when no unread-count dialog appears.

Today the test class opens Messages by signing in, waiting until a "count_message" dialog is on screen, dismissing each one with "ok", then waiting for "Welcome". That first wait assumes the dialog always appears. In some seeds, or after earlier steps, the list probably arrives with nothing to acknowledge, and the wait then hangs until it times out. I'll let it finish on either "count_message" or "Welcome". The dismiss loop already does nothing when no dialog is present, so the rest of open() can stay as it is.

For the new jobs I want each assertion to rest on server state, not only on what the screen shows. The feed and core JSON the fake server keeps are the record of truth. Likes are read at likes/1/2, news entries by id, news_comments under the post id, and unblocked under the user id. Where the screen is the outcome, such as a refreshed or cached text, or the comment shown after a deeplink, I wait for the text and then assert it, passing runner.screen() as the message so a failure shows what was on screen.

Some of the interactions have no ready-made helper. Pull-to-refresh needs a real drag on the SwipyRefreshLayout. I'll find it by "swipe_layout" and dispatch a down, move and up sequence of MotionEvents far enough to trigger it, then settle. The card menu for posts is a popup that opens in its own window, so find() on the activity will not reach it. I'll walk WindowManagerGlobal's root views for the first ListView, match the adapter's MenuItem by title, and performItemClick on that row. Going offline for the offline-list job can be done by stopping the server. For the unblock job I need the network check itself to fail while the app keeps running. Clearing the capabilities through shadowOf on ConnectivityManager does that, and restoring them before calling FullSyncService.sync() directly gives a deterministic sync point instead of waiting on a scheduler.

The share check needs care. The share button hands a chooser intent to another app. I'll take the last one recorded by runner.outside, unwrap EXTRA_INTENT, and check that its EXTRA_TEXT ends with the message's web path. For the article, the list has to be scrolled to position 2 first, because that card is probably off screen in a test-sized window. The edit and delete job seeds an owned post with id 3 before opening, so the settings menu is present only on that card.

Tapping into the Feed page goes through the pager screen. Its lifecycle listener forwards onShowed to the current page's screen, but a page the ViewPager has not bound yet has no view, and calling showed() on it is probably what goes wrong when switching pages quickly. I'll guard that call with isConstructed. The page's own bind already shows it once it exists, so nothing is lost. I'll also extend the comment to say so. onHided can stay as it is for now.

The tests should pin down the following. A pull asks the server again and shows the changed text. Offline, the pull shows a cached message that was not on screen before. A like reaches the server, and the share link ends in the message's link path. An edit and then a delete of an owned post are kept on the server. A new post is stored under owner id 1. A comment is stored under post 2. The message deeplink produces a GET for that message, and the comments deeplink shows the comment text. The unblock is not sent while offline, and it is sent by the next sync.